The blur effects test the app's debuggable state with a bare magic number (0x2) on ApplicationInfo.flags. Elsewhere, a bindService call passes a raw 1 as its flags. Readers must rely on comments or memory to know what these mean. The checks should use the platform's named constants so the intent is clear, with no change in behavior.

In RenderScriptBlurrer, when creating the blur script throws RSRuntimeException, the code reads the debuggable state once and caches it in a static Boolean. It does this by masking context.getApplicationInfo().flags with 0x2. If the result is TRUE, it rethrows. The literal is ApplicationInfo.FLAG_DEBUGGABLE, but nothing at the call site says so. CompatBlurEffect and FrameworkBlurEffect have the same pattern with a literal 2, where comments spell out the meaning. FrameworkBlurEffect also passes 1 to bindService, which is Context.BIND_AUTO_CREATE.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE in place of the literal. The sibling classes get the same treatment, and their comments that only decoded the number can go. These are compile-time constants with the same values, so behavior stays identical. That includes the static caching and the null-context path. A test only needs to confirm that a debuggable app still rethrows and a non-debuggable one does not.